CenterImagePop is built on an in-house base popup class. The rest of the popup code is moving to the XPopup library's centered popup. This one should move with it, so the project stops depending on two popup frameworks and it behaves like its siblings.

Right now CenterImagePop extends the in-house BaseCenterPopup. It does its view setup in an initView override that first calls super. There it looks up the top RelativeLayout and the two RoundTextView buttons, then styles them according to the TYPE_ constant. The sibling popups (BuildTypePop, CallGuiderPopup, CustomerCodePopup, SkuSelectPop, BuildTypePopup) are all switching to com.lxj.xpopup.core.CenterPopupView. If this class stays on the old base, the old popup package stays a dependency.

I'll change the superclass import and the extends clause. The setup hook gets renamed to onCreate, which is where CenterPopupView expects content wiring, and it still calls super first so the content view exists before the findViewById calls. The body stays as it is.

I still need to check two things: that the constructor and the layout-id method match what CenterPopupView expects, and that every caller shows this popup through the XPopup builder rather than the old one. A simple test is to open the popup with each TYPE_ value and confirm the top background and the button visibility.